A button polled with IsClickMove looks pressed on the next update() even when the finger is nowhere near it. It should only show as pressed while the touch is actually over the button, so that off-button touches do not light it up.

Right now IsClickMove sets isMoved to true unconditionally before it checks whether back is selected. update() reports the button as pressed whenever isMoved is set, and only Init and SetBitmap clear the flag. Once any screen polls IsClickMove, the button therefore stays drawn pressed no matter where the touch is. I want isMoved to follow the hit test instead. It should take the value of the same respTranArea check, IsSelectWithOpactiy or IsSelected, and then gate the click branch on it. That way the test runs only once, and an IsClickMove call with the touch off the button clears the flag. I could add a separate reset path, but that would leave the flag true in between and would need extra calls at every site, so I am not taking that route.

I also need to update the field's doc comment. A test should create a button, touch far outside it, and check that both IsClickMove() and update() return false. It should then touch inside the button, poll IsClickMove, and check that update() returns true.